The bind methods of several view-binding classes, including EmergencyContactViewBinding, put an explicit cast (ConstraintLayout, Guideline, ImageView, TextView and others) in front of every ViewBindings.findChildViewById call. The lookup already returns the type of the variable it is assigned to, so these casts are redundant noise that makes long nested methods harder to read. Remove them while keeping binding behaviour the same, including which missing view gets reported.

In EmergencyContactViewBinding.bind, each child lookup sets missingId to the ID about to be searched, then calls ViewBindings.findChildViewById and casts the result, for example to ConstraintLayout for clContainer, Guideline for guideline4 and ImageView for iconType and ivGo. The nesting stops at the first null, so missingId names the first absent child. The casts add nothing. findChildViewById takes its return type from the assignment target, so the compiler already inserts the same checked conversion. The same pattern appears in UrgencyContactViewBinding, InsuranceReceiptViewBinding, FragmentAllergiesBinding and probably other binding classes, so I am doing the cleanup everywhere at once rather than leaving a mix of styles.

I am only removing the casts. I am not restructuring the methods. It would be tempting to flatten the nesting or drop the primaryCounter and secondaryCounter arithmetic and the odd null.hashCode branches. Those parts change control flow, and their purpose is unclear, so I leave them exactly as they are. The missingId assignments and the lookup order also stay the same, so the ID reported for a missing view does not change. If a view has the wrong type, it still fails with ClassCastException at the assignment, because the implicit conversion behaves like the explicit cast did.

No other code depends on the casts, so nothing else needs to change. The build must still compile cleanly with the inferred types. A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. It should also remove one child at a time and confirm that the exception still names the same first missing ID as before.